Storage permission requests in the file chooser and elsewhere pass hand-typed group names like "STORAGE" to PermissionUtils. A typo or a library rename would only show up at runtime. Permission groups should be named so the compiler checks them and they stay in step with the utility library.

Right now FileChooserActivity calls PermissionUtils.permission("STORAGE") and starts the file scan in onGranted. On denial, the loading indicator stays visible and the list stays empty. The group is a bare string literal. The same pattern repeats in the live popups and in both main activities, which ask for STORAGE, LOCATION, PHONE, CAMERA and MICROPHONE together. Nothing checks those strings against what the library actually recognises, so a misspelling would quietly request nothing.

I'll switch each call to the library's own PermissionConstants group values and add the import. I could define local string constants instead, but they would only copy the literals, and the library already provides the names. The callbacks stay the same, including the behaviour on denial. I should still check the remaining callers that aren't in this set. A test should confirm that each screen still asks for the same groups and that the scan starts only after storage access is granted.